PhotoFragment looks up its photo view through the ViewIds holder class, while view lookups elsewhere in the app are moving to the generated R.id identifiers. The fragment should resolve its views the standard Android way so it stays consistent and keeps building as ViewIds is phased out.

Right now onViewCreated calls findViewById with ViewIds.image_photo, and the file imports com.valmelia.booking.resources.ViewIds for that one reference. I'm moving other classes, such as SocialMediaLinkView, ReferencesAdapter and ContactNameFragment, to R.id in the same pass. So the fix here is narrow. I swap the import for com.valmelia.booking.R and look up R.id.image_photo. LayoutIds stays in use. I'm not converting the layout reference too, because the other files keep LayoutIds as well, and mixing approaches within this pass would only widen it.

Behaviour beyond the id lookup doesn't change. The existing comment still holds: photoBytes being null throws at decodeByteArray, and undecodable bytes leave a null bitmap and a blank image. I'm not addressing that here. A test would inflate the fragment with photo bytes and check that the ImageView is found and shows the bitmap. I still need to check that R.id.image_photo is actually declared in the fragment's layout.